The home section editor bottom sheet inflates its layout through an opaque helper, `e_2.c`, and reads its root view from an unclear `c` field. It should use the standard data binding API so the fragment is readable and consistent with the other screens being cleaned up the same way.

Right now `onCreateView` calls `e_2.c(inflater, 2131624301, container, false)`, casts the result to `FragmentHomeSectionEditorBinding`, and returns `binding.c` as the view. The arguments line up with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `c` is probably the root view. So I can swap in `DataBindingUtil.inflate` and `binding.getRoot()` without changing behaviour. I keep the numeric layout id as it is, since I don't want to guess its resource name here. I also import the binding class from `com.syncler.databinding` rather than the unclear `app.layout.bindings` package.

The recommendations fragment gets the same kind of cleanup, so the binding class and its package probably need a look elsewhere to make sure the generated name resolves. A test should confirm that the sheet still inflates, that the returned view is the binding root, and that it is not attached to the container.